While the redemption center dialog (1-yuan exchange) or the Douyin coupon verification dialog is open, scanning a barcode falls through to normal product lookup. It adds the item to the cart or opens the add-product prompt. Scans should instead go to whichever redemption dialog is open.

Today handleBarcodeScan checks only two states before the normal flow. The scan-pay dialog sends the code to payWithAuthCode, and product-manage mode emits it on _productSearchBarcode. Everything else does a product lookup by barcode. If the product is unknown, it sets showAddProductDialog with pendingBarcode. So when a cashier scans a coupon or an exchange product inside the redemption dialogs, the scan is misrouted.

I'll add two early returns after the existing ones, so scan-pay and manage mode keep priority. When showDouyinVerifyDialog is set, I emit onto exchangeCenter.dialogBarcodeScanned, which the Douyin dialog probably collects. When showExchangeDialog is true, I set the barcode through onExchangeBarcodeChange and run checkExchange right away. checkExchange already ignores an empty code or one arriving while a check is in flight, so rapid duplicate scans are harmless. tryEmit on the shared flow can drop a code if nothing is collecting, or if the one-slot buffer is full. Tests should confirm that each open dialog receives the code and that no cart or add-product side effect happens.